The service info screen's dependency wiring uses the wrong contract type for its view. The screen is bound and handed to the service info presenter as ServiceInfoContract.ServiceInfoPresenter, when it is actually the view and should be typed as ServiceInfoContract.View. This mislabels the view as a presenter, which confuses anyone reading the graph. It also lets the wrong object type satisfy the presenter's view dependency.

Today ScreenModule.provideServiceInfo casts the screen to ServiceInfoContract.ServiceInfoPresenter and returns it. ServiceInfoFactory wraps that method and advertises Factory of the same type, with the result checked for null and never cached. The presenter factory then receives a Provider of that type as serviceInfoView and passes the value it provides into createServiceInfoPresenter. The names already say "view", so the type is the odd one out. I want the whole chain to speak ServiceInfoContract.View. I could rename or redefine the ServiceInfoPresenter interface, but that would blur the contract further.

I am changing the factory's implemented type, get, provide and proxyProvide. The module method and its cast move in step, along with the provider field in ToolComponent and every signature in ServiceInfoPresenterFactory. The null check and its message stay as they are. Every screen that reaches provideServiceInfo now needs to implement ServiceInfoContract.View, otherwise the cast fails at runtime. That needs a look across the activities and fragments. PresenterFactory.createServiceInfoPresenter probably needs its parameter retyped too. A test should inject a screen implementing View and assert the presenter receives that same instance. It should also check that a null from the module still raises NullPointerException.